Several screens, including the SMS refill fragment, the "my feeds" screen, the gift purchase dialog and the delete-profile timeout dialog, look up their layouts, view ids, strings, colours, drawables and plurals through a class called `R_2` rather than the app's standard `ru.dalmenix.search.R`. The name is unclear, sits outside the usual Android convention and makes the code harder to read and maintain. Every such screen should reference resources through the normal `R` class, with no change in what users see: the same layouts, texts, colours and toasts as today.

Right now the SMS refill fragment imports `ru.dalmenix.search.R_2` and uses it everywhere it touches resources. `addPrice` inflates `fragment_billing_refill_sms_price_item` and fills three text views for the number, the amount received and the cost. `addOperatorTab` inflates the operator tab item and sets its name. The tab selection loop gives the matching tab the `chip_feed_shape` background and the `taborWhite` text colour, and gives every other tab a null background and `tabor_base_link_color`. The copy handler puts the code text on the clipboard and shows a toast using `billing_refill_sms_code_copied`. Every one of these goes through `R_2`.

Why this class exists under that name is unclear. It is the only thing stopping the code from reading as ordinary Android resource access. The `ru.dalmenix.search.databinding` package already provides the data-binding class `FragmentBillingRefillSmsBinding`, which is generated from the regular resources. So the standard `R` of `ru.dalmenix.search` is the natural home for these identifiers, and I expect every name used here to resolve against it.

The least effort would be an import alias, `import ... R as R_2`, leaving all call sites alone. I don't want that, because it keeps the confusing name in every file and hides the real class. Instead I'm switching the import to `ru.dalmenix.search.R` and rewriting each reference to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. The edit is purely mechanical and changes no logic. The inflate calls, the null parents, the tag-based tab matching and the toast setup all stay as they are.

The same rewrite is needed in the other screens that use `R_2`. In `MyFeedsFragment` that covers its layout, the toolbar views and the popup, including `icn_sm_profile_orange`. In `GiftPurchaseDialog` it covers the dialog's ids, strings and colour. In `DeleteProfileTimeoutDialog` it covers the day, hour and minute plurals. Further files probably reference `R_2` as well, so I'll search the whole project for any remaining use before removing whatever defines it. A single leftover reference would break the build once that definition is gone.

The main risk is an identifier that exists under `R_2` but has no twin in `R`, or has one that points at a different resource. Mixed naming styles deserve a check, such as camelCase `taborWhite` next to snake_case `tabor_base_link_color`, and the ids `billingRefillSmsOperatorTabItemName` and `billingRefillSmsPriceItemCost`. The compiler catches a missing name. It does not catch a name that resolves to the wrong resource. So I want to confirm that the `taborWhite` colour and the `chip_feed_shape` drawable in `R` are the ones the design intends. The plurals in the timeout dialog also need to keep their quantity forms.

A full compile of the module is the first check. After that, a UI test on the refill screen should confirm four things. Each price row shows the number, the amount received, and the cost followed by the currency. The selected operator tab has the chip background and the white text colour, while the others have no background and the link colour. Copying the code shows the "code copied" toast. For the timeout dialog, a test over a few timeout values should produce the same plural strings as before.